The quote, ordered-list and unordered-list spans no longer build against the current BlockNode contract, which is now plain Java. These spans expose their block type as a Kotlin property and do not supply a node type. They need to satisfy the interface again, report the block node type consistently with other block nodes, and render margins and stripes exactly as they do today.

Today QuoteBlockSpan, like the two list spans, declares `override val blockType` and relies on BlockNode for everything else. BlockNode is now a Java interface whose members are ordinary abstract methods. A Kotlin property override does not line up with that, and the node type has no default method behind it, only a static helper in the nested BlockNodeDefaults class. So each span has to override getBlockType() as a function and implement getNodeType() by delegating to that helper. I'm renaming the helper from nodeType to getNodeType so it matches the interface method, which means BlockWidgetNode's call needs updating too. I could hard-code NodeType.BLOCK in every span, but delegating keeps one shared answer for all block nodes.

In QuoteBlockSpan I'm also renaming the constructor fields stripeWidth and gapWidth to stripe and gap. QuoteSpan already has its own stripe-width and gap-width accessors, so this probably avoids a clash or confusion with them. Behaviour has to stay the same: getLeadingMargin still returns stripe plus gap for both first and wrapped lines, and the stripe is still drawn x to x + stripe·dir, with topOffset applied only in the offset branch.

Elsewhere, OrderedListBlockSpan now has to call RomanNumerals through INSTANCE. RichTextCodec's debug dump, which calls span.describe(), should build its text from getNodeType() and getBlockType() instead. Its fromJson also has to declare IOException.

A test should check three things. Each span reports NodeType.BLOCK. Each span reports its own BlockType (BLOCK_QUOTE, ORDERED_LIST_ITEM, UNORDERED_LIST_ITEM). The quote's leading margin equals stripe plus gap for both values of the first flag.